The two scroll fields on TileMap carry misleading names: one called frameTotal actually holds the map's horizontal scroll (the camera offset is derived from it), and one called tileCount holds the vertical scroll position, which counts down as the level advances. Anyone reading the game loop, the paint code or the tests is led astray. They should get names that say what they are. Everything that reads or writes them, including the job tests that pin scrolling behaviour, must keep working exactly as before.

Right now TileMap exposes tileCount and frameTotal as its scroll state. When a level starts, GameMain sets tileCount to (mapWidth - 8) * 22 << 16 and frameTotal to 1441792, then passes -frameTotal and tileCount to setScroll. In the running loop, tileCount drops by 65536 per step while it is non-zero. GameController.endFrame sets Sprite.cameraOffsetX to frameTotal >> 16. So frameTotal is really the horizontal scroll in 16.16 fixed point, and tileCount is the vertical scroll. The names look like counters, which they are not, and that makes the movement and pause logic hard to follow.

I'm going with a plain rename to mapScrollX and mapScrollY. That is better than adding comments or accessor methods. The tests reach these fields by name through phone.get, so the names are part of what the tests see. A rename changes no behaviour: the same arithmetic, the same 16.16 values and the same setScroll sign all carry over. Every use has to move together: the level setup, the menu reset to zero, the paint path, the scroll-down step in the loop, endFrame, and the string keys in JobsTest. I'm renaming some other misleading names in the same pass, such as stars, bonusSprites and hotSpot, so the tests that refer to those have to follow as well.

In JobsTest the assertions stay the same and only the keys change. Holding RIGHT must push mapScrollX above 1441792, and cameraOffsetX must equal mapScrollX >> 16. While the pause menu is open, or while the game is inactive, mapScrollY must not change over 200 ms. After resuming, mapScrollY must be lower than before.